ItemInteractionController is tied to an adapter type with an unclear name, h0_2, and refreshes it through opaque calls like f() and g(position). Because of this it cannot drive a standard RecyclerView adapter. New adapters such as a paging-based flashbacks strip cannot share the same tap and selection handling, and the code is hard to read. The controller should accept any RecyclerView adapter and refresh it through the standard notification calls. Its selection behaviour should stay exactly as it is today.

Right now the controller keeps its adapter as an h0_2 and refreshes it in three places. After a selection change with a listener set, it calls f(). When an item is updated it calls g(position) if scrollToItem is set, and f() otherwise. Whenever multiple-choice mode is toggled it calls f(). The names read like a whole-list refresh and a single-item refresh, which is probably how they are used. But as long as the field carries that unclear type, only adapters deriving from it can use the controller. The flashbacks strip built on PagingDataAdapter, and the timeline click handlers that now go through ItemInteractionController.handleItemClick, need it to take an ordinary adapter.

I'm widening the field and the constructor parameter to RecyclerView.Adapter<?>. The three f() calls become notifyDataSetChanged(), and g(position) becomes notifyItemChanged(position). A tighter bound, or a small interface of my own, would again shut out PagingDataAdapter subclasses. The controller only ever notifies its adapter and needs nothing else from it. The wildcard keeps it usable for any view-holder type. Beyond the type and the notification calls, nothing else in the controller changes. The listener null check, the autoExit leave when selectedIds empties, and the defaultModel bit handling all stay as they are.

Every caller that builds a controller has to pass a real RecyclerView adapter now, so I still need to check each construction site, TimelineAdapter in particular. A test should confirm that an item click with scrollToItem set triggers notifyItemChanged for exactly that position. Without scrollToItem it should trigger a full notifyDataSetChanged. Toggling multiple choice should always trigger a full refresh. With autoExit on, emptying the selection should leave multiple-choice mode, and onSelectionModeChanged should report it.